The profile-mapping helpers (updateWithDistributorProfileResponse, updateWithStoreProfileResponse, getParcelable, getNotParcelable) are free functions that take the entity as their first argument. At call sites this reads awkwardly and hides which object is being updated. Callers in the login and profile screens should invoke them directly on the entity, so the intent is clear and usage is consistent across fragments.

In LoginFragment, once the login response comes back, the code checks userType against the Dealer and Store values. It then calls updateWithDistributorProfileResponse(it, distributor) or updateWithStoreProfileResponse(it, store), passing the object as the first argument. ProfileFragment and ProfileDetailFragment call getParcelable(x) and getNotParcelable(x) the same way. These helpers are probably being changed into extension functions on the entity types. Once they are, the old positional calls stop compiling, so every caller has to switch to it.updateWith...(distributor) and the matching receiver form.

I keep the surrounding null handling unchanged. That covers the ?.let on mDistributorProfileResponse and mStoreProfileResponse, and the null checks on the getParcelable and getNotParcelable results. The ProfileFragment navigation calls also pass popUpHomeFragment in place of isFirstLogin and isAddAccount. The navigation graph arguments and the LoginFragment code that reads them probably still need a check. A test should confirm that the Dealer and Store profiles map exactly as they did before.